Home is supposed to bind the location service while it is shown, so that each of the device's location updates gets rebroadcast to the app, but it never does. That should work, and it needs a test. The geofence worker test also builds its simulated GPS fix by hand. The new test needs the same fix, so positioning the device should be one shared step.

Today HomeFragment's onStart does nothing beyond calling super, so LocationRequestForegroundService is never bound and never subscribes to location updates. I will bind it in onStart and unbind it in onStop. Under Robolectric a bind gets no binder unless one is registered for the intent, so every test that shows home needs the service registered first. The SignedInBackend rule and CoreJobSupport both have to do that, through one shared static helper.

In this geofence test, the location setup builds a GPS Location, stamps it with the current time and pushes it through the LocationManager shadow. The new location-updates test needs exactly the same steps, so I will move them into a protected deviceAt helper in CoreJobSupport that takes a latitude and a longitude. Then I can drop the Context, Location and LocationManager imports here. The Curepipe coordinates, -20.30 and 57.52, stay the same. The test should still show the workers registering station geofences once a fix exists.